The settings screen shows rows that make no sense for the person looking at it. When a tenant keeps payments in messaging off, signed-in users still get a payment account row. A signed-out visitor gets account rows such as the show-location-on-map switch and the payment unsubscribe row, and some screens also show tappable rows with no label and no icon. We want the settings screen to show only what applies. A signed-in user of a tenant without messaging payments sees no payment rows. A signed-out visitor sees a way to sign in and no account-only or blank rows. Stray rows confuse people and look broken.

The existing tests work the settings screen through view ids. The opt-out test taps R.id.optOutButton directly, and the language test taps R.id.mpLanguageSection. That proves a view with that id exists and reacts. It does not prove a user can see a labelled row to tap, and it says nothing about rows that should be absent. The complaint is about exactly that: rows that shouldn't be there, and rows that are blank.

I want the tests to act the way a user does, by finding text on screen. So I'm switching the opt-out tap to SearchTest.clickText with R.string.oneClickOptOutText, and the language tap to clickText with R.string.settingsLanguages. I wrap both in assertTrue, so a missing label fails loudly instead of silently clicking nothing. I'd rather not add more id lookups. An id can still resolve to a hidden or empty view, which is the very failure I'm chasing.

For absence, text alone isn't enough, because an empty row has no text to search for. I'll add a static helper, blankTapTarget. It walks the decor view's touchables and flags any TextView that has a width above zero, empty text and no compound drawables. The width check skips views that are gone or not laid out. Requiring every compound drawable to be null keeps icon-only buttons from counting as blank. Touchables that aren't TextViews, like image buttons, stay outside the check on purpose.

In the opt-out test the tenant keeps payments in messaging off. I'll assert that the texts list holds no R.string.unsubscribeFromPayment and that there's no blank tap target. Both go into one assertFalse, with texts.toString() as the message so a failure shows what was on screen. I'll also add signedOutVisitorSeesNoAccountRows. It launches settings from the drawer after AppRun.prepare(), presumably with no signed-in user. It asserts that R.string.login is present and that syiShowLocationOnMap, unsubscribeFromPayment and blank targets are all absent. The texts(activity) helper already exists and returns the visible strings, and I store its result in a List so I only call it once.

These tests pin down the behaviour, and the settings screen itself probably needs changes to pass them. That means hiding the payment rows when messaging payments are off, hiding account rows when signed out, and making sure the opt-out and language rows show their labels. I still need to check where those rows get their visibility, and whether the language row shows settingsLanguages as plain text that clickText can find.